In InputNumberDialog, the field holding the PracticeZazenFragment is named fragment1, which says nothing about what it holds. It sits next to a field named fragment that holds a PracticeMainFragment, so readers easily confuse the two. Give the field a name that identifies it as the zazen fragment, with no change in behavior.

The dialog keeps two fragment references. One is fragment, typed PracticeMainFragment. The other is fragment1, typed PracticeZazenFragment, which one constructor sets alongside sqPost. When the dialog finishes, it calls init on the main fragment if one was supplied and otherwise calls init on fragment1, then dismisses itself. The name fragment1 hides which screen that else-branch refreshes, so I am renaming the field to zazenFragment. The field is private, so its only uses should be the declaration, the constructor assignment and the else-branch. A quick search of the file should confirm there are no others.

I am leaving the constructor parameter named fragment, because it is local and its type already makes its meaning clear. The existing comment about a null dereference when neither fragment is supplied still applies. This is a pure rename, so there is no new behavior to test. The project only needs to compile and run as before.